The cash book creation screen no longer builds against its view model. The screen and its helper actions need the view model's settings, repositories and its transaction sync and submit steps, but all of these are private. Their result callbacks also accept only lambdas that return Unit. The screen should compile and drive saving a transaction again, with no change to what the view model does.

Today CashbookCreationViewModel keeps cashbookCreationRepo, preferenceRepo and cyvoLioRepo as private constructor properties. syncTransaction and submitTransaction are private suspend functions, and their callbacks are typed (Boolean) -> Unit. The screen now reads viewModel.preferenceRepo and calls isFirstLaunch and isLoggedIn on it. The action helpers it passes into dialogs, such as ExitScreenAction and RetryClickAction, probably need the repos and the two transaction functions too. I want to widen these members to internal, not public. That lets the screen code in the same module reach them without opening them to every consumer of the module. savedStateHandle and appDelegate stay private because nothing outside needs them.

I'm changing the callback types to (Boolean) -> Any?. Callers can then pass function values whose return type is not Unit, which is the same convention AppTextField's onValueChange now uses. Unit-returning lambdas still fit, so existing callers keep working. The bodies probably ignore the callback's return value, and I need to confirm that. cyvoLioRepo also goes to the ContactSelectionViewModel superclass, so I need to check that the superclass declares no member with the same name that would clash.

A test should pin down three things. submitTransaction still calls insertOrUpdateTransaction and reports its result through the callback. syncTransaction still checks connectivity before syncing and reports false when there is no active network. Both keep behaving the same when given a lambda that returns a value.